The education-history list adapter has no way for its host screen to learn about row actions, because its action-listener interface declares nothing. It also offers no way to replace, append or drop rows. The screen needs both so it can handle edit and delete actions and refresh the list after loading or removing data.

Right now JiaoYuJingLiAdapter exposes a public `items` list and declares an empty ExperienceActionListener. Callers can only poke the list directly, and nothing can be reported back to them. Sibling adapters for work history, certificates, family members and honours are getting the same treatment: each listener gets one callback carrying position, the row's DataDTO and an action type. So I'll declare `onAction(int position, DataDTO, int actionType)` here to match. Wiring the row's click handlers to call it probably still needs a look in onBindViewHolder and in unnamed.ExperienceItemClickListener.

For data I'll add setNewData (clear, then addAll), addData (append) and removePosition. removePosition ignores an index below 0 or at or beyond `items.size()`, so a stale position after a fast double delete does nothing instead of throwing. Each method calls notifyDataSetChanged, which keeps it simple and consistent with the other adapters. A test should pin down that replacing clears the old rows, that appending keeps them, and that an out-of-range removal leaves the list unchanged.